Goalkeeper saves trigger with the wrong shape: the ball is tested against each keeper using the keeper sprite's height as its width and its width as its height. Saves should register when the ball actually meets the keeper's visible bounds, for both keepers.

In checkGoalKeepers, both collision calls pass bmpgoalkeeperone and bmpgoalkeepertwo dimensions as getHeight() then getWidth(). A comment above the first call even notes the swap, saying the ring is sized from the keeper's height as w and its width as h. For a keeper sprite that isn't square, this gives a hit area rotated relative to the drawn image. Saves then happen where the ball visibly misses, and the ball passes through parts of the keeper it should bounce off. The fix is to pass getWidth() then getHeight() in both calls and drop the comment that justified the old order. I'm not touching the save response itself (isKick, isSave, ballincrementx sign, inertia reset).

I should confirm collision's parameter order really is width then height before relying on it. That is the probable meaning, but other callers should be checked for the same swap. A test should place the ball just inside the keeper's width but outside its height, and the reverse, for each keeper. That pins down that isSave follows the true sprite bounds.